Every view lookup in the view binding classes repeats the target type as an explicit cast, even though the declared variable already names it. This clutters the code. The casts should go, with every binding behaving exactly as before, including which missing ID is reported and when a wrong-typed view fails.

Each binding's bind method runs a `missingId` block. It looks up every child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ProgressBar, TextView, MaterialCardView, LineChart, GridLayout and so on), and breaks out on null. The lookup probably has a generic return type that is inferred from the assignment target, so each explicit cast only restates the declared type. I'll drop the casts across all the binding classes. I won't add a wrapper helper, because the generic call already gives the shape I want.

The edge case that matters is the wrong-typed view. Assigning a generic result to a typed local still makes the compiler insert a checked cast, so ClassCastException is still thrown at that point. The existing comments about it in the core-bar and process-row bindings stay accurate. Lookup order, the null checks and the `break missingId` flow don't change. A test should inflate a layout that is missing views and check that the first ID in order is reported. It should also inflate a layout with a wrong-typed view and check that ClassCastException is thrown.